The production color list reports quantity button taps through a listener callback whose name and purpose cover only quantity changes. The listener contract is being reworked elsewhere, so the adapter's minus and plus taps need to report through the reworked callback. Otherwise the color rows stop informing their host.

Today each of the three click handlers in ProductionColorAdapter checks that listener is not null and then calls onColorQuantityChanged with the row position and a signed string. The minus handler passes "-1" and the other two pass "1", as the existing comment describes. The listener interface is probably being reshaped so that one general color input callback takes the place of the quantity-specific one. That would leave these call sites pointing at a method that no longer exists, and the code would fail to compile.

I keep the signed-string convention and the null guard exactly as they are and only switch the method being called. That way the host needs no new parsing and the "-1"/"1" semantics carry over unchanged. The interface definition and every implementer, probably a fragment or activity, still need updating to the new method. A test should confirm that a minus tap delivers position with "-1" and that both add paths deliver "1".